Several spots in StringEditDistanceLearner carry casts that do nothing: values are cast to double or int when they probably already have that type. These casts add noise, trigger redundant-cast warnings and make the arithmetic harder to read. I want them gone with the computed ranges and edit-distance results left exactly as they are.

In the plotting code, the range is computed by casting bestProbability and min, and later maxDistance and lowestDistance, to double before subtracting. In evaluateClassicStringDistanceWithStochasticDeltas, x.length() and y.length() are cast to int both when sizing the float matrix m and when reading its final cell. If those operands are already double and the lengths already int, each cast is a no-op. Before removing them I need to check the declared types. If any of the four range operands were float or long, dropping the cast would move the widening to after the subtraction and could change precision, so it matters that they are probably double. If length() returned long, the array code would stop compiling. That means the compiler catches that case, while a precision change would pass silently.

The final division stays a float divided by the int from Math.max, so res keeps its meaning. The early return for two empty sequences is untouched. No other code needs changes. A test should confirm that the normalized distance for a few known sequence pairs, and the rescaled plot ranges, come out identical to before.